The booking calendar item binding looks up its views without saying what type each one is. It relies on inference from the declared property types, and that may not compile in this build. I want every lookup typed explicitly, the way the other hand-written bindings do it, so the file builds reliably.

Right now BookingCalendarItemBinding sets dateText, weekdayText, dateLayout, hasBookings and calendarItemLayout with bare rootView.findViewById calls. It depends on Kotlin inferring the generic type parameter from each property's declared type. That only works if findViewById resolves to the generic form. If it resolves to a plain View return, the two TextView properties will not type-check. The other hand-written bindings, such as TaskGroupedBinding and ImageViewerV2Binding, already cast every lookup with `as`, so this file probably needs the same treatment. I'll cast each lookup to its declared type, View as well as TextView. The View casts are redundant, but they keep the style uniform and make the code independent of how inference resolves.

Behaviour shouldn't change. A missing id already fails at construction, because the properties are non-null. An explicit cast fails at the same point, just through a cast error instead. A test should inflate the calendar item layout, create the binding, and check that dateText and weekdayText are TextViews and the other three views are non-null.